The player's shared view fields have vague names, such as a "seek bar" and a "second seek bar", that make the player hard to follow. I want clearer, consistent names for the video view and both seek bars, used the same way by the player and every dialog listener, with playback behaviour unchanged.

When the next-video dialog is cancelled, NextVideoCancelListener runs its load attempt in a try/catch. Then, whether or not anything loaded, it requests focus on the video surface and resets both seek bars to progress 0. It sets each bar's maximum from mediaPlayer.getDuration(), starts a new thread running the activity and calls refreshControls. The focus, bar and duration calls go through static fields on VideoPlayActivity1. I am renaming those fields there to videoView, primarySeekBar and secondarySeekBar, so this listener has to follow or it stops compiling. I could keep the old names as aliases, but that leaves two names for the same views, which is the muddle I want to remove.

The order of calls and the values stay exactly the same. Only the references change. RetryPlaybackDialogListener, NextVideoDialogListener and ResumeSeekDialogListener touch the same fields and need the same update. Any other users of the old names still need a look. A test should check that cancelling leaves both bars at progress 0 with a maximum equal to the player's duration, as it does now.